The adapters inflate their row layouts through a helper called d_2.e, and that name says nothing about what it does. Readers of FollowingAdapter and the other adapters have to chase it down to learn it inflates a layout. I want the call sites to read clearly while the behaviour stays exactly the same.

In onCreateViewHolder, FollowingAdapter first sets context from parent.getContext(). It then calls d_2.e(parent, R.layout.item_following, parent, false) and gives the result MATCH_PARENT by WRAP_CONTENT RecyclerView layout params. Judging by the arguments and the comments elsewhere, this is a layout inflation into the parent without attaching. The only problem is the opaque name. I'm renaming the helper class and method to describe inflation, and giving n_2.y a descriptive name at the same time. I'm not swapping in LayoutInflater.from(...).inflate directly at each site. Keeping the shared helper means one rename touches every adapter the same way and leaves the signature and argument order alone.

Because this is a rename, every caller has to change at once. That covers the FQN-qualified calls in HomePreviewActivity, BlockuserActivity and AgencyPkAdapter, and the imports in FollowingAdapter, FilterAdapter, SecretChatListAdapter and SuggestedJobAdapter. Other callers probably exist and still need a search. A successful build is the main check. A test could inflate a row and assert that it is non-null and not yet attached to the parent.